The CSS tokenizer unit tests no longer compile, because several classes they import have moved to new packages. DimensionToken, IdentToken, NumberToken and PercentageToken now live in the shared css.tokens package rather than css.parser.tokens. The msAssert helper and the Public marker have moved too. The test sources need to point at where these classes live now, so the suite builds and runs again without any change to what it checks.

This test file imports a mix of token classes, all from com.belvovio.editor.htmlcss.css.parser.tokens. It gets msAssert from internal.compat.runtime.ms.NUnit.Framework and Public from com.belvovio.foundation.utils.common. Those locations are stale for some of these classes. DimensionToken, IdentToken, NumberToken and PercentageToken now sit in htmlcss.css.tokens. msAssert is under internal.c.a.ms.NUnit.Framework, and Public is under com.belvovio.editor.utils.common. The other test files being fixed alongside this one point at the same new homes, and they used a scatter of old compat package paths for msAssert. I am following where the classes actually are, not choosing a new layout. The odd package name internal.c.a.ms is unclear to me, but it is the one the sibling files use.

The test bodies stay as they are, and the fix is limited to the import lines. I only move the imports whose classes actually relocated. FunctionToken, HashToken, NumericToken, StringToken, IdentLikeToken, UrlToken, WhitespaceToken and UnicodeRangeToken stay under parser.tokens, while CssInputReader and TokenConsumers stay under css.parser and Substrings under htmlcss.text. I still need to confirm each of those still resolves there, and not just assume it. The subtlety is that a stale import of a moved class would fail to compile, and so would an import moved to a package the class does not live in. Compiling the test module is the real check. Once it builds, the existing tokenizer assertions should pass unchanged, which shows only paths moved and behaviour did not.